The fragments and activities that look up views still cast every result of findViewById to the field's type, for example (BigMainFrameLayout) or (SmallMainFrameLayout). The SDK's findViewById now returns a generic type, so these casts are redundant noise. They are flagged by lint and clutter the view-binding methods. The wish is to drop the redundant casts across the app without changing behaviour.

In NewestFragment, findViews assigns seven fields: three BigMainFrameLayout views (newestTopOneView, newestBigView, newestTopTwoView) and four SmallMainFrameLayout views (the bottom ones). Each one is looked up through rootView.findViewById with an explicit cast. The compile SDK probably already declares findViewById as generic in its return type. If so, the compiler infers the target type from the field it is assigned to, and the cast adds nothing. The same pattern runs through MoviesFragment, RecommendFragment, AccountFragment, SearchResultFragment, VodHomeActivity and FavoriteVodActivity, so I'll clean them together rather than one file at a time.

Removing the cast keeps the runtime check. The generic method's internal cast to T is erased and checks nothing; the compiler inserts the cast at the call site, so a wrong layout ID still fails with a ClassCastException at the assignment. The failure comes from the same place. One edge case needs care. Where the result is used inline instead of assigned, for example chained straight into a method call, inference has no target type, and there the cast or a type argument has to stay. In these findViews methods every call is a plain field assignment, so that case does not come up. No test needs to change. A build against the current SDK plus opening each screen should confirm the views still bind.